In TimerDialog, the static field that carries the timer position across a configuration change is named as if it holds seconds. It is actually filled from the adapter's getResumeMillis and passed on to updateTimer and setPending, so it holds milliseconds. Anyone reading it may treat the value as seconds, for example by scaling it or comparing it against second-based limits, and break the timer. The name should say what unit the field holds. Behaviour must stay exactly as it is.

In onConfigurationChanging, TimerDialog stores the result of adapter.getResumeMillis(currentPage) in the static savedSeconds before calling the base handling. It then uses that value twice. Once it passes it to updateTimer during view setup, and once it hands it back to adapter.setPending after the base onConfigurationChanged returns. After that it resets the field to 0. Nothing converts between seconds and milliseconds on the way, so the value is in milliseconds from start to finish, and only the name is wrong. I will rename the field to savedMillis rather than convert the value to seconds. Converting would mean dividing, which loses precision. It would also need matching changes wherever updateTimer and setPending read the value. Those methods probably expect milliseconds, given where the value comes from, but I still need to check.

The rename touches the field, its three uses in onConfigurationChanged and onConfigurationChanging, the updateTimer call, and the comment that explains when the field is nonzero. The behaviour stays the same. The field is still 0 outside the window between onConfigurationChanging and the end of onConfigurationChanged, so updateTimer still counts the full duration in normal use. The field is private, so no other file should refer to it. A search for the old name will confirm that. A test should rotate the device mid-countdown and check that the resumed timer and the page's pending value match the position from before the rotation.